The property-reference objects for the database models extend a base class, kotlin.jvm.internal.o_2, whose name is unclear and whose role is opaque. Each one, including the jsonStr reference on WatchfaceRequestRecordModel, should extend the standard Kotlin mutable property reference base class so that readers can see what these types are.

JsonStrProperty is a singleton that describes the jsonStr property of WatchfaceRequestRecordModel. Its base class is o_2, and it hands that class the owner class, the property name and the getter signature getJsonStr()Ljava/lang/String;. Its get and set overrides cast the receiver to the model. The name o_2 says nothing about the base's role, but the shape (owner, name, JVM signature, with a get and a set) is the shape of a Kotlin mutable one-receiver property reference. So I'll switch the base to MutablePropertyReference1Impl.

That constructor overload also takes an int flags argument. I'll pass 0 and keep the owner, name and signature unchanged. The get/set bodies and the ClassCastException rule for wrong receivers stay as they are. The same switch applies to the sibling references for other models: mac, bleMac, digest, userName and so on.

Once they are all moved, any leftover use of o_2 still needs a look before it can go. A test should pin down that get and set still round-trip jsonStr on a model instance, and that name reports "jsonStr".